Two For You cards don't behave the way they should. The year-in-review card just sends the user out to the browser with the review's address, so the stories never appear inside the app, and neither does the program suggested for the new year. The Christmas contest card navigates to a dialog destination of the graph and loses the caller's "joined" callback along the way. Both should open as in-app bottom sheets. The year review should show its pages and let the user go straight to the suggested program. The contest sheet should show prizes and dates, and offer the join with its terms when the user hasn't joined yet.

Today `showYearInReviewBottomSheet(url)` only fires an ACTION_VIEW intent at the url and logs if no activity handles it. The app never reads the review, so no pages are shown and the suggested program can't be reached from inside the app. `showXmasContestBottomSheet` logs the call and navigates to `action_to_xmasContestBottomSheet` with a bundle holding `contest_id` and `is_joined`. The `onJoinedContest` lambda can't travel through a bundle, so it is dropped. That is probably why the caller never learns that a join happened.

For the year review I'll fetch the pages myself in a small request class. It takes the repository and the url, runs on the IO dispatcher, sends the user's token in the Authorization header, parses the body into `ForYouContent.YearInReview`, and returns null on any failure. In the fragment I launch on `lifecycleScope`. If the result is null, I call `showNetworkError` with a retry that calls `showYearInReviewBottomSheet(url)` again. If the fragment is no longer in the foreground by the time the response arrives, I skip showing anything, because a sheet over a backgrounded fragment would be wrong and the transaction could fail. Otherwise I show a `YearInReviewBottomSheet` on the `childFragmentManager`, hand it the parsed review, and wire `onGoToProgram` to `goToProgram(programId, false)`. If `repository` is null I return early, since there is no token to send.

For the contest I'll stop going through the nav graph and build a `XmasContestBottomSheet` directly. I set its `contestId`, `isJoined` (which is `userJoined == true`) and the `onJoinedContest` lambda as properties. Plain properties are what let the callback survive, which a navigation bundle can't do. I only show the sheet when the fragment is in the foreground, using the child fragment manager. One caveat: properties set this way won't survive the sheet being recreated after a configuration change, unlike bundle arguments. For these one-shot sheets I accept that, but it's worth keeping in mind.

Other pieces have to change with this. There are the page views for the review, such as the total-minutes page and the suggested-activity page, with their layouts. `XmasContestFragment` now sees `contestId` as nullable, so it needs `!!` at `gainTicket` and `getContest`. It also needs an `else` branch in its `when` over `CoroutineResult`, and the tracking event path goes through `TrackingEvent.Companion`. Whether the old nav action and destination are still used elsewhere still needs a look before I remove them from the graph.

Tests should run against the demo backend, logged in as the demo user, on the For You tab. For the year review, tapping the card should show the review pages inside the app with no browser intent. The action on the last page should open the suggested program. For the contest, the sheet should show prizes and dates. An unjoined user must accept the terms before joining, and the join should trigger the callback. An already-joined user should not be offered the join at all.